In the favorites image/video list, a single failed page request stops further loading. The error is handled as an empty page, so scrolling never requests more items again. The user is stuck with a truncated list until the screen is reopened. A failed load should leave paging open so the next scroll retries.

Right now the error callback in FavorImgVideoFragment shows the "数据加载异常" toast and calls onDataGet(null) so that isLoading is cleared. The empty batch counts as a short page, and a short page clears hasMore. Nothing ever sets hasMore back to true, so scroll-triggered loading is dead for the rest of the fragment's life. A short page is meant to mean "no more data", but a network or server error says nothing about how much data remains.

I want to keep routing the error through onDataGet(null). It already does the isLoading reset and whatever other cleanup the list needs, and splitting that out would duplicate logic. So right after that call I set hasMore back to true in the error handler. The comments on the field and in the error callback need to say this now. Other list fragments share the same pattern and probably need the same one-line fix. A test should fail a request, then scroll and check that the same start offset is requested again. It should also check that a real short page still ends paging.